In the get-directions screen, when the "from" or "to" point is set to coordinates after a place name was chosen earlier, the old name stays attached. Directions or later displays can then show a name that no longer matches the chosen point.

Right now, when a from or to location is resolved to raw coordinates, the code stores fromLatitude/fromLongitude (or the "to" pair). It sets the button text to those values rounded to four decimals. It does not touch fromName or toName. If the user first picked a named place and then switched to a coordinate-based location, the name from the earlier pick is left behind. Anything that reads fromName or toName afterwards probably shows or sends a label that belongs to a different place.

The simplest fix is to clear the matching name to an empty string in the same place where the coordinate text is written to the button. That way the name and the coordinates always change together. I am choosing an empty string rather than null because other code that reads these fields probably expects a string, though I still need to check how an empty name is handled there. A test should pick a named place, then switch to a coordinate location, and check that the name is empty for both the from and the to side.